Every place in the app that looks up a view by ID still casts the result explicitly, for example `(TextView) findViewById(...)` or `(CircleImageView) v.findViewById(...)`. The Viewer activity and its download dialog do it, and so do the fragments, activities and the downloaded-items adapter. These casts are redundant because `findViewById` is generic and infers the type from the variable it is assigned to. The IDE flags each one as a redundant cast, and the noise hides warnings that matter. The lookups should read cleanly and behave exactly as they do now.

In Viewer's onCreate, each view is fetched with an explicit cast before it is stored: the username TextView, the CircleImageView profile image, the UniversalVideoView, the thumbnail and profile Buttons, the AVLoadingIndicatorView, and the download Button. The download dialog does the same through the inflated view `v`. It fetches the info TextView, the close and error ImageViews, the temporary ProgressBar, the check CircleImageView, the CircularProgressBar and the title TextView. Each of these lookups is assigned straight to a variable or field of the target type. Since `findViewById` is generic, the compiler infers the type from that target, so the cast does nothing and the lookup reads the same without it.

One cast has to stay. The UniversalMediaController passed into `videoView.setMediaController(...)` is an argument, not an assignment, so there is no assignment target for inference. Whether a bare call would still resolve depends on that method's parameter type, which still needs a look. Keeping that cast is the least risky choice. The same rule applies across the other files: direct assignments lose the cast, and only call arguments or chained calls would keep it. I am not restructuring anything or switching to view binding. The goal is a mechanical cleanup with no change in behaviour.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast does now. A missing ID still yields null. There is no new logic to unit-test. The checks are that the project compiles against a SDK level where `findViewById` is generic, and that the redundant-cast lint warnings for these lookups go away. A quick manual run should confirm that the viewer opens and the download dialog shows its title and progress.